The change-password screen has no test for what happens when the stored user token has expired. An expired session should make the server refuse the request, show an error dialog, and leave the password unchanged. This matters because a stale login must not be able to change credentials.

ChangeProfilePasswordTest already checks that a wrong current password gives an error dialog with the text "The current password is incorrect." It also already asserts that the backend password stays "123456" after that failure. I also want a test for the case where the token itself is invalid. I will store an "expired" token through DistributorLocalPreferences.putUserToken, then submit with the correct current password and a matching new one. I will wait with TestBackend.await until the dialog becomes ERROR_TYPE, and then assert that backend.password is still "123456".

I do not assert on the message text, because I am not sure what the server or the activity shows for an expired session. That needs a look at TestBackend, which probably has to reject unknown tokens for this test to pass. The important thing to check is that no password changes when the server refuses the request.